In the tweet text parsing inside Tweet, every branch that builds a link (hashtag, @mention, a word starting with "http://", a word containing "http://") names its ReferenceLink variable `ref1`. The name suggests a numbered series that does not exist and says nothing about what the link refers to. I want these locals renamed to describe what they hold, matching the naming cleanup going on in the loader classes. Behaviour must stay exactly the same.

Today the loop over textArray checks each word. It colours hashtags, mentions and URLs blue, trims a trailing character in some cases, then creates a ReferenceLink and adds it to refLinks. Each of the four branches declares its own local named `ref1`, each in a separate block scope. Nothing is wrong at runtime, but "ref1" hints at a ref2 that never appears and hides that each object is the link for the current word. The same cleanup is being done elsewhere: StockLookup's `tmp`/`o` become `sBuffer`/`readBytes`, GoogleFinanceLoader's `Buf` becomes `buf`, CurrencyLoader's `setLastTradeDate` local becomes `lastTradeDate`, and StockSummaryLoader's `arrString` becomes `fields`. I'll use `wordRef`, since every link comes from one word of textArray.

I could hoist one variable above the if/else chain, or drop the local and pass the constructor call straight to refLinks.add. Either would change the shape of the code more than this cleanup needs. A one-for-one rename in all four branches keeps each block readable and is easy to check. Each declaration is scoped to its branch, so reusing the same name four times cannot collide. The constructor arguments stay exactly as they are ("internal"/"external", the display text, the "%23" and "from%3A" prefixes, "Visit " plus the URL), and so does the order of additions to refLinks. This is a rename with nothing new to test. Any existing test of hashtag, mention and URL link lists should still pass as it is.